In the "stream" branch of the YouTube alert command, the local lists that hold the stream start and end broadcast lines are named as if they were video lists. The branch carries a comment apologising that "the variable names repeat, the config keys differ." This is confusing to read and easy to break when someone edits one branch thinking it is the other. The stream branch should read as stream code, with behaviour unchanged.

Right now the stream branch loads Config.broadcast-message.YouTube.Stream.Start and Stream.End into locals called YtVideoStart and YtVideoEnd. It loops over the first to broadcast each line with %player% replaced, then broadcasts the joined arguments, then loops over the second the same way. The logic is correct. The problem is only that the names suggest the video config, so a reader has to trust the comment to know which keys are in play. I will rename them to YtStreamStart and YtStreamEnd. I will also cut the comment to simply say the branch follows the video flow using the Stream lists, because the caveat no longer applies.

I could factor both branches into one shared helper that takes the config path prefix. That would remove the duplication, but it touches the video branch and goes beyond a readability fix, so I am keeping this to a pure rename. The locals are scoped to this if-block, so there is no clash with any video-branch variables of the same old names. The loop variables, SMsgYT1, SMsgYT2 and YTStream stay as they are. Nothing outside the block refers to these locals. A test would run "/yt stream some text" as an op and check that the Stream.Start lines, the text, and the Stream.End lines are broadcast in that order with the player name substituted, exactly as before.